The web file operator code carries small bits of clutter. One statement ends in a stray double semicolon. Another method builds an object into a temporary variable only to return it on the next line. I'd like these tidied so the code reads cleanly, with behaviour left exactly as it is.

In FmWebFileOperatorThread, login fetches its WebInfoContainer through getWebInfoObj(10, null). That line ends with an empty extra semicolon, which compiles but looks like a slip. getWebInfoObj itself creates a Handler and builds a WebInfoContainer. The container gets three NetworkCallback instances with callback ids 1, 2 and 3, for success, fail and cancel. It stores the container in a local obj and then returns obj. Nothing else touches that local, so returning the constructor expression directly is equivalent and clearer. I keep the Handler local because it is passed as an argument, and the callback-id comment still explains the three constructions.

This belongs with similar cleanup in FmFileOperatorStatus. There, setAsyncOperation drops its result flag in favour of returning true directly. getCurrentIteratorNode also drops a redundant null ternary. None of it changes behaviour, so no new tests are needed. The existing login and web-operation paths should behave identically, and a quick compile plus any current tests around them is enough.